The top-level navigation destinations (HOME, ROUTES, MAP, PLACES) refer to their label strings by raw integer resource IDs. Those values are fragile and unreadable, and they break silently whenever resource IDs are regenerated. The labels should point at their named string resources.

Right now each TopLevelDestination constant passes a hard-coded integer such as 2131820800 as its label resource, together with an icon built by a helper like RoutesIcon.create(). Those numbers are generated resource IDs. They are only valid for one particular build. If strings are added or reordered, the IDs shift, and the tabs may show the wrong text or hit a missing resource. Nothing in the source tells a reader which string each number means.

I'll import the module's generated resource class, com.quavimex.common.R, and reference R.string.home, R.string.routes, R.string.map and R.string.places instead. That way the compiler resolves the current IDs. I still need to check that those four string entries exist in this module's resources with those exact names, because otherwise the file won't compile. The icons and the Companion stay as they are. A test should confirm that each destination's label resolves to the expected localized text.